Deleting transactions by a filter, such as all entries in a category or all entries for an account, should also remove each matching entry's stored bill image. Today this callable goes through a separate repository type, while the other callables use a different repository and remove images through its deleteContentUri. Repository access should be consistent, so bill images are cleaned up the same way everywhere.

TransactionDaoCall imports ReportRepository from the data package. In the mode that reads matching entries, and in the category and account deletion branches, it calls db.discard(trans.reference) for each EntryRecord before running the write statement. The sibling callables, such as AllTransactionsTask, CountQueryCallable and RecordCountCallable, are moving to a single ReportRepository in app.db.query. Its deleteContentUri(path) deletes the file at that path if the path is non-null and the file exists. Those callables now pass entry.bill. Keeping the discard/reference pair here would leave this class tied to a different repository type and a different field. So I point the import at app.db.query.ReportRepository and replace each discard call with deleteContentUri(trans.bill). I also update the comment in the first case so it names the new call.

The order stays as it is. Files go first, and the Integer-returning statement runs afterwards. That means images are already gone if the query later fails, the same way RecordCountCallable documents it. A null or empty result list skips the loop, and a null bill is ignored by the repository. Callers that construct TransactionDaoCall probably need their owner type checked. A test should confirm that deleting a category or an account removes the bill files of matching entries and leaves entries with no bill alone.